The tests for CancelableThreadPoolExecutor each define their own anonymous Runnable that waits on a release latch before finishing. The copies differ only in what they do after release: one just counts down a latch, the other records 0 into the order list and counts down. That duplication makes the tests harder to read and to keep consistent. The blocking-task setup should be written once and reused, with no change to what the tests check.

Two tests open by submitting a task that holds the single worker, or however many threads the rasterTaskPool has, until a release latch opens. That way later tasks queue up and their priority or cancellation can be observed. In the priority test the blocker only counts down `done` after release. In the cancel test it adds 0 to `order` and counts down `first`. The file already has a `record(order, value, latch)` helper that adds a value and counts down, so the post-release step in both cases is `record` with value 0. I'll add a static factory that takes the release latch, a list and a done latch. It awaits release, rethrowing InterruptedException wrapped in a RuntimeException as the inline code does, and then delegates to `record(order, 0, done).run()`.

The priority test must not get a 0 in its real `order` list, because its assertion is about the queued tasks only. So I pass a throwaway `new ArrayList<Integer>()` there. The done latch still gets its countdown, and the count of 4 stays correct. In the cancel test I pass the real `order` and `first`, so it records the same 0 and counts down `first` as it does now. Beyond a little indirection there is no change in behaviour, so no new test is needed. Both existing tests should still pass unchanged.